The commercial-reward gateway declares its return type with an unclear one-letter name, `b`, imported from `h.b`. This hides the fact that the call finishes with no value. It should use the readable RxJava `Completable` type, in line with its interface and the currency API, so callers and maintainers can read it.

Right now `addCommercialReward` in this implementation returns `b`, imported from `h.b.b`. Its `CommercialRewardGateway` interface declares the same opaque type. This file cannot change alone, because the override has to match the interface signature. The whole chain moves together: the gateway interface, `CurrencyRetrofitApi`, `addCommercialReward2` in `CurrencyRemoteRepository`, and the presenter that subscribes to the result. They all switch to `io.reactivex.Completable`. Here the only type concerned is the return type, so a plain import of `Completable` reads better than the fully qualified names the presenter uses for its disposables.

The behaviour of the method body should stay as it is. It reads the Google token from `sharedPrefs` up front, and the comments say both stored credentials are required and that the failure is thrown from the call itself, not delivered through the returned value. A test should pin down that contract: the method throws synchronously when a credential is missing, and otherwise it returns a `Completable` that completes when the remote post succeeds.